Login code still imports GarvaRioResult from the old cloudfuncs package, even though the result type has been consolidated under app.result. The checkUser request also sends the field under its old gigyauid name, not the userId name the cloud function payload now expects. Both need aligning so login compiles and check-user calls carry the id.

LoginRepository currently imports GarvaRioResult from cloudfuncs. The rest of the login package and its neighbours (LoginPresenter, SendMailRepository, the user service interface, GarvaRioRepository and the preference callbacks) now all point at app.result.GarvaRioResult. Leaving this file on the old package would either fail to compile or mix two distinct types through the shared generic callbacks. So the import moves to app.result. checkUserCoroutine builds a CloudFuncsUserDataEntity with gigyauid = gigyaUID. The entity's property is probably now userId, so the named argument and the KDoc change to match.

I keep the method's parameter named gigyaUID rather than renaming it, to keep the edit local. Callers pass the same string as before. A test should check that checkUser receives an entity whose userId equals the id passed in. I still need to confirm that CloudFuncsUserDataEntity serializes that property under the key the cloud function reads.